The app list screen can crash when it has no app data to navigate, for example while the list has not loaded yet. Pressing left or right on the remote, or confirming a selection, throws instead of doing nothing. D-pad navigation and launching should tolerate a missing or empty list without crashing.

In the key handling, the left-wrap branch sets `adapter.selectedItem` to `adapter.datas?.size!!-1`. The right-arrow check compares against `adapter.datas?.size!! - 1`. So when `datas` is null, the `!!` throws on either key. The confirm path calls `adapter.datas?.get(adapter.selectedItem)`, which still throws when the list exists but the index is out of range, as happens after a wrap on an empty list leaves `selectedItem` at -1. I'll treat a null list as size zero with the elvis operator, keeping the surrounding arithmetic. On confirm I'll use `getOrNull` so a bad index yields a null url rather than an exception.

Edge cases: with an empty or null list, left wrap now sets `selectedItem` to -1. The right check becomes `selectedItem < -1`, which stays false. What `HomeActivity` does with a null "url" extra, and how the adapter renders a -1 selection, probably needs a look. A test should cover pressing left, right and confirm with null and empty `datas` and assert that nothing throws.